The widget coroutine classes, including the one that ends a failed issue fetch, declare their types unevenly: `Function2` is used as a raw type, while the `create` override carries generic arguments. They should all follow one consistent shape, so the classes stay uniform and easier to maintain.

Right now `LatestIssuesErrorCoroutine` extends `SuspendLambda` and implements `Function2` as a raw type. Its `create` override, however, declares a return of `Continuation<Unit>` and takes a `Continuation<?>`. It returns a fresh `LatestIssuesErrorCoroutine` built from `this$0`, `$error` and the passed continuation. The sibling classes `WidgetLoadCoroutine`, `LatestIssuesLoadCoroutine` and `ShowShelfCoroutine` have the same mix, so I am fixing them together rather than one at a time.

I am choosing one convention for all of them. The interface is written as `Function2<Object, Object, Object>`. The `create` override uses plain `Continuation` for both its parameter and its return. Erasure is the same, so it still overrides the base method, and the body does not change. The other way would be to push generics through everything, but that does not fit the untyped `Object` parameters these lambdas already take. Two other places need work. The load coroutine reads `issueResponse` and `issueName` as fields, and the shelf coroutine reads `title` as a field. Those reads probably need to switch to getters. A build check should confirm that each class still compiles and that `create` is still called on the resumed path.